In TrackerAndInviteesTest, the step that opens the tracker tab on the event detail screen calls select() on the tab directly rather than tapping it the way a user would. It should drive the tab switch through a real click, so the test exercises the same path a user triggers.

Right now the test opens EventDetailActivity from a deeplink and waits for the title "Launch plan". It then calls getTabAt(2).select() on the TabLayout with id tabs and waits for recycle_traker to appear. Calling select() programmatically changes the TabLayout's selected state, but it skips the touch path. If the activity wires its pager or fragment switching to click handling on the tab view, rather than to a tab-selected listener, the test can pass or fail for reasons unrelated to real use. It also differs from how the rest of these tests likely interact with the UI.

The fix is to pass the tab's view to the existing click helper, as a user tap would. I don't add a new helper because click is already available in the test base. The waits that follow stay as they are: for recycle_traker to exist and for its adapter to report two items. Those waits are what pin down that the tap actually switched to the tracker content.